ApiResult and handleResult now live in a utility package, and GraphqlClient in a top-level remote.graphql package, no longer under shared. The flagship repositories still import them from the old shared paths. They need to point at the new locations so the app keeps compiling.

This repository, which imports GetAreasQuery and GetSchoolsQuery, pulls ApiResult, handleResult and GraphqlClient from the shared package and its shared.remote.graphql subpackage. Those types are being moved: ApiResult and handleResult go to com.galvedex.android.streeteasy.utility, and GraphqlClient goes to com.galvedex.android.streeteasy.remote.graphql. Once they move, the old imports no longer resolve. The fix here is only to retarget the three imports. No logic changes, because the names and signatures stay the same.

I could add typealiases in shared that forward to the new packages. That would leave two import paths alive, so I'd rather update every call site directly. The same three-line swap applies to the other repositories, such as ClaimDealRepository, MortgageRatesRepository and SellerOfferingsRepository. Within this set only SellerOfferingsRepository imports ApiError, and it still takes it from shared, so I leave that import alone. Further files still need a check for any leftover shared imports of the moved types. A clean compile of the module is the real check here. Existing repository tests should pass unchanged.